StyleCache is hard to read because its names say nothing. The constructor and the static get method take a parameter called av, and the locals are named testVal and retVal, in get and in hashCode alike. A reader has to trace the code to learn that av is the alignment value stored in align. I would like the parameters, locals and comments to use names that say what they hold, so the class reads plainly. Its behaviour, validation, caching and hash values must stay exactly as they are.

Today the constructor takes av, checks that it is 0, 8, 16 or 32 and throws IllegalArgumentException if not, and then assigns it to this.align. The static get(int av) boxes the value into an Integer named testVal, looks it up in the Hashtable cache, and builds and stores a new StyleCache when nothing is found. hashCode adds up flags, align and variant in a local called retVal. None of these names is wrong, but av and testVal hide their meaning, and retVal is used for two unrelated things. The naming is the only problem here.

I rename av to align everywhere. In the constructor this shadows the field, so the assignment has to be written as this.align = align. The other uses of the field in that method already go through this. In get, testVal becomes key and retVal becomes style. In hashCode, retVal becomes hash. The comments that mention av also change, including the doc comment on get, so they still match the code. I leave the odd expression 0 + align + 0, the early flags check that can never fire, and the Hashtable itself untouched. Changing any of them would turn a rename into a change of behaviour.

Renaming a parameter does not change the Java signature, so callers of get(int) need no edits. A test should pin down that get(8) returns the same instance twice and that get(5) throws IllegalArgumentException. It should also check that hashCode for an instance still equals its align value, since flags and variant are 0.